The documents table in the compare view still points at the old UI helper classes: the widgets builders, the table factory, the string escaper, the array helper, the JSON text renderer and a custom table viewer. Those helpers have since been moved or renamed, and the new compare and sync windows already use the new ones. The panel needs to use the current helpers so it fits alongside those windows. It should also build its field columns from the fields the comparison actually matches on, not the raw configured list. That way the headers and cell values match the comparison that ran.

Today the panel sets up a two-column grid with `GridLayoutBuilder` using `numColumns`, `makeColumnsEqual` and `margins`. It creates its table through `TableFactory.DEFAULT.createTable`, adds a source-count and a target-count column, then adds one column per entry of `getCompareSpec().getFieldMatches()`. Header text is escaped with `StringEscaper.INSTANCE`, and everything is wrapped in a `DocumentTableViewer`. `openSelectedDocument` guards an empty selection with `ArrayHelper.isEmpty`. Most of these come from the widgets, json and text packages as they used to be laid out.

The need comes from the helper reorganisation. The layout builders and `LayoutHelper` now live under `t3.utils.swt`. `TextRenderer` is in the text package, and escaping for labels is done by `TextEscapers.LABEL`. Table creation goes through `TreeFactory.TABLE.create`, and the builder methods are now `columns`, `equalWidth` and `padding`. The new `SyncLaunchDialog`, `SyncPanel` and `SyncHost` already import from `t3.utils.swt`, so this panel has to follow. Otherwise it keeps depending on the old locations. For the empty-selection check I'll use commons-lang `ArrayUtils.isEmpty` rather than keep a project helper for one call. I still need to confirm that commons-lang3 is on this module's classpath. I'll drop `DocumentTableViewer` for a plain JFace `TableViewer`. Before I do, I need to look at whether anything relied on behaviour the custom viewer added, and make sure `TableViewer` is imported.

The column source is the subtle part. The panel reads the field list by index in two separate loops: once to build the `TableColumn`s and once to attach a `FieldLabelProvider` to each. The comment there depends on both loops seeing the same list, so that label provider i pairs with column i. The array length comes from the list's size too. So all three reads have to switch together to `getEffectiveMatchFields()`. If only one moved, the headers and cells could disagree, or the loop could index past the list. I could cache the list in a local, but keeping the reads parallel matches the existing structure and comments. The zero-match case still yields only the two count columns, because the array is sized from the same call. I'm inferring that the effective list is what the comparison really keys on; I should check that in the spec class.

`sortByColumn` becomes package-private instead of private. The sort listeners such as `ColumnSortListener` and `TargetCountSortListener` are constructed with `this`, and they probably live as separate classes in the same package. They need to call it directly, and tests can then drive it too. The sort cycle itself is unchanged: a new column starts ascending with a fresh comparator, the same column advances the direction, and reaching none clears the state. The `LayoutHelper.sortFlag` calls stay as they are apart from the import.

Edge cases are few. `ArrayUtils.isEmpty` treats both null and zero-length as empty, which covers what `table.getSelection()` can return. Header escaping still applies to every field name, including names with characters the label escaper must neutralise. The `(Table)` cast on the factory result remains, so `TreeFactory.TABLE` must really hand back a `Table`.

A test should pin down four things. The column count is two plus the number of effective match fields. Each field header is the escaped field name, and the label provider at index i reads the field of column i. Calling `sortByColumn` repeatedly on one column walks through up, down and none. Finally, `openSelectedDocument` returns quietly with no selection.